Dialog result ids are bare numbers spread across the activities and dialogs, such as 104 for leaving a match and 105 for confirming a match start. Each caller has to guess which number means what, and a typo or a clash goes unnoticed. These ids should come from one shared, named place. Which action each dialog result triggers must not change.

In the match screen, ready() lets the room owner confirm the start with showConfigDialog(..., 105). The positive-button switch maps 105 to sending BusinessMessage.start, and 104 to exit(). The 104 that exitConfirm raises in the base activity has to match the 104 tested here. The same pattern shows up elsewhere: 100 for the top-up prompt, 103 for quitting the game, 106 and 107 for the update dialogs, and 108 from the pause dialog. Nothing ties a raiser to its handler except the literal value. So I'm moving these ids into one config holder of named int constants and swapping both ends of each pair over together. I'm keeping the existing numeric values, so any id still written as a literal keeps matching.

The constants must be static final compile-time ints, because they serve as case labels. An enum would make every switch and the showConfigDialog signature change, so I'm not using one. Here only 104 and 105 get converted. The 109 case and the comment that names the ids by number probably also need a look. A test should check that confirming the start dialog still sends the start request and that confirming the exit dialog still calls exit().